The shared Koin module has never registered the UI library's SettingsCoordinator; the registration sits commented out with "P01 not in the build yet". The library is now in the build, so the app should hand it the logger, language, colours and sender at startup through dependency injection.

Today sharedModule registers RouterRepository, AppStartupViewModel and KoinStarter. The import of caldenex.SettingsCoordinator and its single registration are both commented out because the library was not yet on the classpath. Anything that asks Koin for SettingsCoordinator therefore fails to resolve. With the library available, I can re-enable the import and the single registration, whose constructor takes six injected arguments.

The registration only works if Koin can satisfy all six get() calls. That is why PersonaliseStore now implements ViewActions and ThemePalette now exposes the named colour properties the library's theme copies. I still need to check what the other parameters resolve to and whether each has a binding somewhere in the loaded modules. A Koin verify or checkModules test should pin down that SettingsCoordinator resolves from sharedModule plus its companion modules, with no missing or ambiguous definition.